Two comments in the driver gRPC client are misleading. The cancelRide doc suggests the 15 s limit merely copies the other ride actions, when it exists because that caller applies no limit of its own. The channel comment buries the plaintext-on-loopback note in its opening line. Both comments should explain why the code is the way it is, and behaviour must not change.

Right now cancelRide wraps callWithRetry in withTimeout(15_000L). Its KDoc says the limit matches "the other ride actions' callers". That reads as if the timeout is decorative, so someone could remove it as redundant. As I understand it, the offline worker puts the other ride actions, such as completeRide via rideAction, under a 15 s limit itself but calls cancelRide bare. In that case this method's own withTimeout is the only bound cancellation has. I still need to confirm that in the worker before writing it down. The better fix is a comment that states the reason. Moving the timeout into the worker would also work, but it changes behaviour for any other caller, and this is meant to be documentation only.

The channel comment opens with a parenthetical about plaintext, which crowds out the keepalive, message-size and retry details that follow. I'll put the BackendConfig.grpcPlaintext note directly on the usePlaintext/useTransportSecurity line, where it applies. The builder chain, timeouts and retry policy stay as they are. Since nothing executable changes, no new test is needed beyond the build still compiling.